The image loader's default display options do not turn on memory or disk caching, so images may be decoded and fetched again each time they are shown. Images should be cached in memory and on disk by default, and a test should check this.

While building the configuration, ImageLoaderActivity assigns p.w an options object made by a bare c.g.a.b.c_2.b_2 builder with nothing set. That builder probably leaves caching off. Because p.w is already non-null, the "fill in the defaults for everything still unset" block never gets the chance to supply options. I plan to drop that assignment so the defaults block fills in p.w. I still need to confirm that this block sets both memory and disk caching for w. I prefer this to calling setters on the builder whose names are unclear, because it keeps one place in charge of defaults.

In EditImageActivityTest, after the loader is inited, I read the private defaultDisplayImageOptions field through reflection from configuration.configuration. I assert that isCacheInMemory and isCacheOnDisk are both true. The existing check stays: launching the edit intent keeps the same configuration instance.